In the custom seek bar's drawing code, the local variable names mislead. `textx` holds the thumb's horizontal position, not the text's. `textMargin` is actually the x coordinate where the label is drawn. Rename them so the drawing logic reads correctly and is easier to maintain, without changing behaviour.

The onDraw path computes the thumb's x position as progress over max times the width and stores it in `textx`. Later it decides where to draw the label: if that value is under 100 raw pixels, the text goes to getWidth() minus edgeMargin, otherwise to x 0. The result is stored in `textMargin` and passed as the x argument to drawText. Both names describe the wrong thing. One is a thumb position. The other is a coordinate, not a margin. A reader could easily confuse them with the separate edgeMargin value.

I'll rename them to `thumbX` and `textX`. That is a pure rename inside this method, so the arithmetic, the 100-pixel threshold and the drawText call stay exactly as they are. I am deliberately not touching the raw-pixel threshold or the odd placement at x 0, because that would change behaviour. Both variables are locals, so nothing else needs updating. Existing rendering should be identical, and a quick visual check of the font-size and grid-cell-size seek bars is enough.